When the party service association sets up several payment response stages, the payment acknowledgement generation only ever looks at the first stage. It then marks the response stage as matched no matter what. So acknowledgements go out even when the payment's current status matches no configured stage. The fix should check every configured stage in order. It should report a match only when one of them really matches the current status.

Right now the code splits getPaymentResponseStages() on commas. If the list is non-empty, it sets the index to zero and enters a plain `if` guard, so it evaluates only the stage at index 0. The evaluation is sound. It looks up the PMT_STATUS row whose "Stage" equals that stage, checks that the row is not null, and checks that field 41 of the PCDNO object equals the row's "Status". But the next statement sets setIsResponseStageMatch(true) without a condition, which overwrites that result. So the flag is always true whenever any stage is configured. Two things are wrong: stages after the first are never considered, and the check itself is thrown away.

I'm turning the `if` into a `while` that moves the index forward after each evaluation. The loop stops once getIsResponseStageMatch() turns true, and the unconditional set to true goes away. Stopping at the first match matters here because the setter assigns rather than ORs. If the loop kept running, a later stage that does not match would reset the flag to false. The loop condition reads the flag before the first pass. That probably assumes the flag starts false, and its initial value still needs a look. An empty stage list, or one with no matching stage, should leave the flag false. Tests should cover these cases. A match on the second or third stage should give true. No match at all should give false. A match on the first stage followed by a stage that does not match should still give true.